The PDF downloader misbehaves in several ways. Its worker thread never ends, so every downloader keeps a thread alive after it is done. If no listener is set, or it is cleared mid-download, the callbacks crash with a NullPointerException. An HTTP error response such as 404 is saved as the PDF and never reported as a failure. When the server omits the content length, progress goes negative and completion is never reported. Downloads should report HTTP errors as failures, report completion even without a known length, tolerate a missing listener and leave no idle threads behind.

Right now `ZYPdfDownloader` creates `Executors.newFixedThreadPool(1)` per instance. According to the comment, the worker only enqueues the OkHttp call, so the real work runs on the OkHttp callback thread. The pool's single thread stays alive after that and is never shut down as far as this class goes, so each downloader leaves a thread behind. I could call shutdown after submitting, or drop the pool entirely since enqueue is already asynchronous. The smallest change that keeps the current structure is `Executors.newCachedThreadPool()`, whose idle threads end on their own. I'll update the comment to say so.

Every callback calls `zYDownloadPdfListener` directly: `handleCancel` in `onFailure`, `handleStatus`/`handleProcess` in the read loop and `handleCancel` in the catch. A listener that was never set causes an NPE. In the catch block that NPE is thrown from inside exception handling. I'll read the field into a local once at each use site and call it only when it isn't null. That way a listener cleared from another thread between the check and the call can't cause a crash.

`onResponse` never checks the status, so a 404 or 500 body is streamed into the destination file and may even be reported as FINISH. I'll throw an `IOException` carrying "HTTP " plus the code when `response.isSuccessful()` is false. The existing catch then turns it into `handleCancel`. I'll place the check after `is` is assigned from the body, so the finally block still closes that stream. For the length problem, `contentLength()` can be -1. Then `sum * 1.0f / total * 100` is negative, `handleProcess` receives nonsense and `progress == 100` never happens. When `total <= 0` I'll skip progress entirely inside the loop, and after `fos.flush()` set `currStatus = FINISH` and report it once. When the length is known, the behaviour stays the same: progress below 100 goes to `handleProcess`, and 100 goes to FINISH. I'll also update the comment about unknown length.

Tests with a mock HTTP server should pin down four things. A 404 yields `handleCancel` with text containing "HTTP 404". A chunked response with no content length writes the full file, triggers no `handleProcess` calls and ends with exactly one FINISH via `handleStatus`. Downloads and failures with no listener set complete without an exception. A normal sized download still reports increasing progress and then FINISH.